Registration tests do not cover the case where the user denies the location permission on the map screen. In that case the map has no markers. We want to pin down two things. Confirming ("go to my location") keeps the map open. Skip still returns to the main screen, so a user who refuses location is not stuck.

The registration test class already checks the normal map flow and that skip only appears at registration. No test covers a user who taps reg_driver and then denies the permission prompt. Without location the map has no markers to confirm. The behaviour we want is that pressing bGoToMyLocation does nothing harmful and the screen stays MapsActivity. btnSkip must still move the user on to MainActivity. I am only adding a test, not changing app code. I'm assuming the app already behaves this way, and I still need to check that.

I reuse the existing helpers: fillForm with a fresh newMobile() and the false flag, then phone.click(...).waitFor(...).deny() to refuse the prompt. The waits follow the neighbouring tests. The test asserts screenName() twice. The first check, after confirming, catches a regression where confirming with no markers closes the map or crashes it. The second check, after skipping, catches skip breaking when location is absent.